The class that reads and writes a loaded .class file is named as if it held only the constant pool. It also gives the class title, method names and descriptors, code bytes and the save round trip. The name misleads anyone reading Main, the list code or the tests, and it clashes with "pool", which the UI uses for the constant-pool listing alone. Please rename it after what it models: the whole class file. Also, the tag-coverage test should collect each entry's real constant tag, not a size, so that it truly proves every tag is present.

Right now `ConstantPool` parses the full class file. Tests and UI code call `load`, `save`, `getTitle`, `getMethodNames`, `getMethodDescriptor`, `getNames` and `getCodeBytes` on it, besides reading `entries`. Main keeps it in a field called `pool`, so a line like `pool.getCodeBytes(member)` reads oddly. The `poolCommand` screen, which lists `entries`, is the only place where "pool" is the right word. I want the type called `ClassFile`, the field in Main called `classFile`, and local variables named to match. The `poolCommand` name and the "pool" screen stay, because they really do show constant-pool slots.

I'm keeping it a plain rename rather than splitting the pool into its own object inside a class-file object. A split would change how `entries` is reached from Main, EditorTest and ClassFileTest, and nothing needs that yet. The load error text "Unknown constant tag 15 at 1" stays as it is. Only the test comment that named the type changes. The save comment in Main should say it drops the class file, not the pool.

The entry hierarchy is changing at the same time: `IntegerInfo` now extends `PoolEntry` directly and defines `tag()`, and `MemberRefInfo` writes `tag()` as its tag byte. ClassFileTest's coverage loop built its tag set from `entry.size()`. That is probably not the constant tag, so the set could not show that every tag appears. It should use `entry.tag()`. The other entry subclasses probably need to expose `tag()` in the same way, and that needs checking across the hierarchy.

Call sites to update: Main (field, constructor, `showCode`, `commandAction`, the pool listing), ListPopulator, CodeDisassembler's constructor argument, CodeTest, EditorTest and ClassFileTest. FileLoader and SaveTask probably reach the old field too and need a look. The tests should still pin down several things: the title "p/X" after opening; null slots after long or double entries (`entries[2]`, `entries[4]`); a byte-for-byte round trip through `save` with a 5-byte buffered input; the unknown-tag error; and a tag set built from real tags.